The flag in class M that turns sound effects on and off is named setValue. The name says nothing about what the flag controls, and it sits next to SetBG, which does say what it controls. Readers of the sound methods, the settings and pause menus, and the tests have to work out what it means. The flag needs a name that says it controls sound effects, in the same style as SetBG. Behaviour must stay exactly the same.

In M, the public static boolean setValue gates every effect player. clickSound, BuySound, CrashSound, ManSound and LoadSound each return at once when it is false. Music is gated separately by SetBG, and the Javadoc on clickSound already explains that split, but in terms of setValue. I'm renaming the field to SetSound so the two toggles read as a pair. I considered a getter/setter wrapper, but the menus flip the field directly and the tests both read and reset it. A plain rename keeps every access pattern intact and changes no behaviour. The default of true stays as it is.

Since the field is public and static, every reference has to change along with it. In M that means the five guard checks and the Javadoc sentence. Outside M, the settings and pause menu code in Group draws the on/off textures from the flag and toggles it in cases 1 and 4. The test helper Game resets the flag, and MenuTest and RaceTest assert on it. Java will not compile if any code reference is missed, so the build itself confirms the rename is complete outside comments. The existing tests should keep passing with only the rename: tapping the sound toggle flips SetSound, and turning off both SetSound and SetBG leaves mpEffect1 and mpBG silent.